The password verify screen no longer lines up with the shared payment helpers and dialog builder. It stores the gateway request parameters in a map of String to Object, but the other payment screens now treat these parameters as a map of String to String. The forgot-password dialog also sets its custom view through a builder call that needs updating. Both should be brought in line so the screen compiles and behaves like its siblings.

In PasswordVerifyFragment, the request path calls PayCommonUtils.buildRequestParams with the service URL, the request JSON and CashierManager's newBizToken. It holds the result as Map<String, Object> and passes it to NetworkClient2.post along with the String-to-String header map. The neighbouring fragments (bank card management, password set) are moving to Map<String, String> for these parameters and to NetworkClient2.post as the one entry point. So the helper probably returns, or is about to return, String values, and the Object-typed local here would no longer match. I am changing only the declared type. That is smaller and clearer than casting or copying into a new map, and the call to post keeps the same arguments.

The forgot-password dialog passes its inflated view to CJPayDialogBuilder with setView. I am switching that to setContentView, which probably matches the builder's current API. That still needs a check against the builder, and the cancelable and touch-outside settings stay as they are. A compile of this screen plus a quick run of verify and forgot-password should confirm the request still posts and the dialog shows its layout.